The nickname-effect asset controller still dispatches its update notifications through the generic event bus, `EventProxy`. Related asset controllers are being moved off that bus and onto the assets module's own event entry point on `UserAssetsManager`. The nickname-effect controller should be moved the same way, so that every asset update in the module reaches listeners through a single path and this controller no longer depends on `EventProxy`.

`AssetsNicknameEffectController.updateAsset` has two branches. When the item is null, it removes the user's cache entry and notifies listeners with null. Otherwise it puts a `CacheEntry` that holds `item.nicknameEffect` and its expiration time, or 0L, and then notifies listeners with `item.nicknameEffect`. That effect may itself be null while the entry is still cached. Both notifications go through `EventProxy.obtain<PCUserAssetsNicknameEffectUpdateEvent>()`. The VIP badge controller is being switched to `UserAssetsManager.getPcUserAssetsEvent`, so this controller should follow and keep the assets module consistent.

I'll swap only the lookup. I'll replace the `event.EventProxy` import with `assets.controller.UserAssetsManager` and call `getPcUserAssetsEvent<PCUserAssetsNicknameEffectUpdateEvent>()` in both branches. The safe-call stays in place, so a missing listener is still a no-op. Cache handling, the order of cache-then-notify, and the arguments passed stay exactly as they are. I haven't checked whether `getPcUserAssetsEvent` resolves the same implementations that `EventProxy` did, so that still needs a look. A test should pin down three things: a null item removes the entry and delivers (userId, null); a present item with a null effect keeps its cache entry and delivers null; and a real effect is cached before the listener receives it.